Drawable icons across the Compose screens are loaded as generic painters. The settings gear in the header, along with other vector icons, should be loaded as vector images so that all screens use one consistent pattern for vector drawables.

Today `HeaderSection` draws the settings gear with `Image(painter = painterResource(R.drawable.ic_settings))` at 28.dp. `painterResource` works for both bitmap and vector drawables, so this is a consistency change more than a bug fix. The other screens that show vector icons (close, info, chevron, telegram, check circle) are moving to `ImageVector.vectorResource` at the same time. In this file I pass `imageVector = ImageVector.vectorResource(...)` to `Image` and add the `ImageVector` and `vectorResource` imports. I leave the `painterResource` import in place because other code in this file probably still uses it for non-vector resources, though that needs a check.

`vectorResource` only works for vector drawables, so I need to confirm that `ic_settings` is an XML vector and not a bitmap or an adaptive resource. Otherwise it fails at runtime. The size, content description and alignment stay the same. A screenshot or UI test should confirm that the gear still renders at 28.dp with its content description.